The course card pager adapter imports Gson under the alias JsonParser. That name is misleading, because it suggests a different class and hides which library is in use. Readers should see Gson named plainly, and parsing behavior must stay exactly as it is.

Right now the adapter imports com.google.gson.Gson but renames it JsonParser. Inside the try block that fills courseInfo from card?.cta2?.deeplink?.paramFour, it calls JsonParser().fromJson with RecentCourseInfoCardModel. Gson also has a real class called JsonParser with a different API, so anyone reading this probably expects the wrong type. I'll import Gson without the alias and construct Gson() at that call site.

A shared Gson instance or a project-wide JSON helper might look tidier, but that changes how the adapter is wired, and this task is only about the name. The try block and its comment stay as they are. A parse failure is still only printed, and courseInfo keeps its previous value. I still need to check the rest of the file for any other use of the JsonParser alias, since those would stop compiling. Tests need not change. An existing case that parses a valid paramFour, plus one with malformed JSON, should behave the same as before.